Audio players that play .bv files misbehave. When the app goes to the background, a playing .bv sound keeps playing. A pause call from the page can even restart it, because pausing an already paused .bv player starts it again. Loading a new file into the same player does not end the .bv sound that was playing. Releasing a .bv player leaves its MediaPlayer allocated. Separately, "https:" sound addresses are not fetched but resolved like local paths. All of these should behave like ordinary audio: pause, resume, replace and release cleanly, and fetch https addresses.

In AudioPlayer, a player in BV32 mode keeps a separate bvPlayer next to mPlayer. The background pause only looks at mPlayer.isPlaying() or STATE_PRE_READY to decide whether to mark a player STATE_PAUSED and pause it. In BV32 mode, mPlayer is not what is playing, so a .bv sound goes untouched. BVPlayer.pause() and play() both simply call playOrPause(), which toggles. So a later page-level pause on a BVPlayer that is already stopped starts it again. I want play() to act only when not playing and pause() only when playing. That makes both calls idempotent. I also add a check for useBV32 && bvPlayer.isPlaying() to the background-pause condition, so a .bv player is marked paused and the resume path brings it back.

Loading reuses the AudioPlayer. It resets mPlayer and cancels currentAudioTask, but it leaves useBV32 and bvPlayer as they were. The old .bv keeps playing and its AudioTrack is never freed. At the point where the load resets state, I set useBV32 back to false, then stop and release any bvPlayer and null it. Each load then decides the mode afresh. Release has the mirror problem: the BV32 branch releases bvPlayer but never mPlayer, even though mPlayer exists for every player. It needs mPlayer.release() there as well.

The toggling also hides a threading issue. playOrPause stops the track when restarting, then starts a new Thread that runs doPlay. A writer blocked in write on a paused track can outlive the pause, so a restart can end up with two threads feeding one track. I keep the writer in a field. Before restarting, if it is still alive, I stop the track so its write returns, then join it, and restore the interrupt flag if the join is interrupted. isPlaying becomes volatile because the writer thread reads it. prepare appends to chunks without clearing them. If it runs again on the same BVPlayer, it would probably replay the earlier file's samples too. Clearing chunks first costs nothing.

For https, the load treats only "http:" as remote, both for the url itself and for playUrl when resolving relative paths. I extend both checks to "https:". A second scheme list elsewhere probably deserves a look, but these two checks are what decide remote loading.

I prefer idempotent play/pause inside BVPlayer to making AudioPlayer track BVPlayer's state. Other callers then get correct behaviour too, and isPlaying already holds the truth. Stopping and releasing inside the load path, rather than in the caller, covers every route into a new load. Edge cases include a pause arriving during PRE_READY, which the existing condition still handles. Another is a load of a non-.bv file right after a .bv one, which must not touch a nulled bvPlayer. The useBV32 guard keeps the new pause condition off bvPlayer in that case.

The test should create two .bv players, play one, and check that it stops on pauseAllAudio. A page pause must then leave it stopped, and resumeAllAudio must restart it. Loading another .bv into the same player should report success, stop the first BVPlayer and leave its track STATE_UNINITIALIZED. A following load of a missing asset should report 100. Releasing both players should put both MediaPlayers in END. An https address on a closed local port should report a network error of 1, not an asset lookup.